Several password-flow fragments, including the forgot-password summary screen, keep their injected AnalyticsTracker in a property named viewModel. That is misleading, because it is not a view model and only records screen views. Give it a name that says what it is, across all these fragments.

In ForgotPasswordSummaryFragment, the property injected by Koin is typed AnalyticsTracker but named viewModel. Its only job is calling trackScreen with AppScreen.ForgotPasswordSummaryScreen in onViewCreated. A reader skimming the fragment would expect state or a ViewModel behind that name, which this one lacks. ForgotPasswordFragment, ForgotPasswordErrorFragment and ResetPasswordFragment have the same pattern, so I rename the property to screenTracker in all four to keep them consistent. Renaming just the type would be wrong, since the tracker is correctly typed. Introducing a real ViewModel would be far more than this needs.

This is a pure rename of a private property. Injection, the type, the call site in onViewCreated, and the disposable-bound 5-second timer all stay untouched. No behaviour changes, so no new test is needed. At most, an existing check that each screen is tracked once per view creation should still pass.